When a rewarded ad can't be shown because no ad network fills it, the game treats it like any other purchase failure. The player sees the wrong message, which reads as if they skipped the video, and never learns that no ad was available. This covers the life ad and the daily-bonus jewel ad. Both should show a proper ads error instead, and grant nothing.

In MainActivity, both rewarded-ad entry points pass three callbacks to the ads controller: showAd for the extra life, and showAdWithFallback for the daily bonus jewels. The last callback receives a network and a message. Right now it throws the message away and forwards the network into screenRender.PurchaseFailureHandler. That is the same handler already given as the earlier failure argument, so a no-fill ends up looking like an ordinary purchase failure, probably the "skipped the video" contents. The message that explains what went wrong is lost.

I'll keep PurchaseFailureHandler as the other failure callback, so the skip/cancel path stays the same. The no-fill callback instead calls dialogs.showError with ErrorPopup.ErrorContents.ADS_ERROR and a detail string built from the network and the message. That puts the useful text in front of the player and adds an import for ErrorPopup. Both call sites need the same change so the life ad and the jewel ad behave alike. A test should set AdStandIn.fill to false, trigger the jewel ad, and then check three things: the ErrorPopup (looked up as the gameItemShopDialog) becomes visible, its contents are ADS_ERROR rather than the skip message, and the jewel count is unchanged.